The shared SQL statement holder for the categories, channels and recordings DAOs extends an opaque base class through an opaque method and takes an opaque database type. It should be a plain Room shared statement on our database class, so new DAOs can use acquire/release the normal way.

WorkQuery holds a kind and returns one SQL string per kind from its query method. Kind 0 is the categories delete by providerId and kind, and any kind without a case, negatives included, falls through to the workspec cleanup delete. Today it extends qR, overrides b(), and its constructor takes a cm0. It is unclear what those names are. The new Kotlin DAOs call acquire() and release() on it, run executeUpdateDelete() on the acquired statement, and pass a DatabaseDao, so the holder has to be a real androidx.room SharedSQLiteStatement.

I'll have it extend SharedSQLiteStatement, override createQuery(), and take DatabaseDao in the constructor. The switch and the default stay exactly as they are. I still need to check that DatabaseDao is a RoomDatabase and that nothing else still calls b() or passes a cm0. A test should check the SQL for a few kinds, including a negative one, which must give the cleanup delete, and that acquire followed by release reuses the same statement.